The bookmarks list adapter reads its rows using literal JSON key strings: "item_view_type_podcasts", "item_view_type_episodes", "podcasts" and "episodes". The same spellings are repeated in the podcasts, episodes and search adapters. If the view models that build these rows ever rename a key, or an adapter mistypes one, nothing catches it at compile time. A row just loses its view type or its content. The key names should have a single definition that every adapter shares, so the producer and the consumers cannot drift apart. Rendering behaviour must stay exactly as it is now.

Right now the bookmarks adapter works out a row's type in two places, and both use hand-typed key strings. getItemViewType checks has("item_view_type_podcasts") first, then "item_view_type_episodes", and reads the value with getInt. onBindViewHolder checks the same keys in the same order and parses the value through General.GetText and Integer.parseInt. The bound content then comes from getJSONArray("podcasts") or getJSONArray("episodes"). The view-type numbers are already named constants: PodcastsStateViewModel.ITEM_VIEW_TYPE_PODCASTS_BOOKMARKED and EpisodesStateViewModel.ITEM_VIEW_TYPE_EPISODES_BOOKMARKED. The key names are not.

That mismatch is the problem. The view models probably write these keys when they build the state rows, and each adapter spells them out again. A typo in any one spot compiles cleanly and fails silently. getItemViewType would swallow the missing key and fall back, and onBindViewHolder would keep type 0 and build no content. I want the key strings to live next to the view-type constants, on the view models that own the data. So I am adding PodcastsStateViewModel.ITEM_VIEW_TYPE_PODCASTS and PodcastsStateViewModel.PODCASTS, plus EpisodesStateViewModel.ITEM_VIEW_TYPE_EPISODES and EpisodesStateViewModel.EPISODES. I considered a shared keys class in the adapter layer. I rejected it because it would separate the key names from the code that writes them and from the type numbers they carry.

The string values must stay byte-for-byte the same as today's literals. Otherwise rows already built, and any code that writes them, stop matching. I am not changing behaviour. The podcasts key still wins when a row has both keys, and the comment that describes that ordering remains correct. The getInt-versus-parseInt difference is still there, and I am leaving it alone because that is outside this refactor. The same goes for the type-0 path, where a title bar click does nothing.

Other files need the same treatment, or the duplication just moves. PodcastsStateRecyclerViewAdapter reads "item_view_type_podcasts" and "podcasts". EpisodesStateRecyclerViewAdapter reads "item_view_type_episodes" and "episodes", and its filter also does remove("episodes") and put("episodes", ...). Those two calls have to use the same constant so the filtered groups keep the key that onBindViewHolder reads. SearchRecyclerViewAdapter uses "item_view_type", so I am adding SearchViewModel.ITEM_VIEW_TYPE alongside its existing type constants. The view models probably also write these keys as literals when they construct rows. I still need to check them and switch them to the new constants, or the single definition is only half true.

For tests, the key point is that the constants equal the old literal strings exactly, so nothing changes on the wire. An adapter-level test should feed in a row carrying each key and check that getItemViewType returns the bookmarked podcast or episode type. It should also cover a row with both keys, where the podcasts type should win. A filter test on the episodes adapter should confirm that filtered groups still expose their matching episodes under the episodes key and that groups with no match are dropped.